The local-only hotspot callback that starts a shared viewing session is very hard to follow. Its collaborators have generic types such as Callback2, HotspotListener and TaskRunner. The hotspot state is read through single-letter fields, and helper calls like StringUtils.I, HotspotStarter.b and the credential fields carry names that say nothing about their job. Anyone who touches the hotspot flow has to guess what each piece means. I want the callback and the pieces it uses to say plainly what they do, with its behaviour exactly as it is today.

HotspotCallback reacts to the three local-only hotspot events. In onFailed it returns early if the state flag `a` is already set. Otherwise it calls `state.a()` and reports a string resource through `reservation.b`: spolu_hotspot_zapnuty when the reason is 3, spolu_hotspot_nejde otherwise. In onStarted it closes the reservation if the state is already finished. If not, it stores the reservation in `state.b` and pulls the SSID and passphrase out of the configuration. It strips them through StringUtils.I and keeps the SSID only if its length is 1 to 32, and the passphrase only if its length is 8 to 63. Without credentials it finishes the state and reports spolu_hotspot_nejde. With credentials it copies `m`, `n` and `l` into `state.c`, `d` and `e` and hands off to HotspotStarter.b with attempt 0. In onStopped it finishes the state and calls `callbackHolder.call()`. The logic is sound. The problem is only that none of these names explain themselves, so reading the flow means tracing every field back to where it is used.

I plan to give each piece a name that describes its role. The state's flag becomes `closed` and its finishing method `close()`. Its fields become `reservation`, `ssid`, `password` and `extended`. The error callback gets its own type, HotspotErrorCallback, with a `fail(int)` method. The stop callback becomes HotspotStopCallback with `run()`. The listener becomes ShareAction. The string helper becomes StringUtils.unquote, and the credential fields become `ssid`, `password` and `wpa3Only`. HotspotStarter.b becomes `awaitAddress`, because that is its job: continue the share by posting the ready action on the handler, and that action waits for the hotspot's address. I could have added comments next to the cryptic names instead. But the same fields are read from other classes, so comments here alone would leave every other reader guessing. Renaming the types and members fixes it everywhere.

I have to keep the wiring exactly as it is. The credentials' `wpa3Only` flag still goes into the state's `extended` field. Attempt 0 is still passed, together with the same context, handler, listener and error callback. The resources still map the same way, 3 to "already on" and anything else to "cannot". The length bounds keep their exact comparisons, `<= 0 || > 32` and `8 > len || len >= 64`, so nothing shifts by one. The early-return guards on `closed` must still come first in all three callbacks. If they do not, a late onStarted would leak the reservation instead of closing it.

These renames reach beyond this file. HotspotState, StringUtils, HotspotStarter and the credentials class need the new member names. The old Callback2, HotspotListener and TaskRunner uses need to move to the new types. Whoever constructs HotspotCallback, probably the share manager, must pass the new types. Other callers of StringUtils.I or TaskRunner.call also need a look so nothing still refers to the old names.

A test should pin down that behaviour has not changed. An already-closed state should ignore onFailed and onStopped, and should close a reservation that arrives late. Reason 3 should map to spolu_hotspot_zapnuty and other reasons to spolu_hotspot_nejde. The SSID and passphrase length limits need checks at their boundaries. Missing credentials should report spolu_hotspot_nejde. Valid credentials should fill in ssid, password and extended and then post the ready action. onStopped should run the stop callback once.